The Active Directory authenticator times its UDP domain-controller ping with the JDK-internal sun.misc.Perf counter. That internal class isn't part of the supported API and may be unavailable on newer JDKs. The ping timing should rely only on standard Java APIs.

In AuthenticatorActiveDirectory, the ping code first seeds m_pingStart with System.currentTimeMillis(). Then, inside a try block, it overwrites that value with Perf.getPerf().highResCounter(). When the reply arrives, it reads the counter the same way into lTime and stores lTime minus m_pingStart in m_pingTime. The only reason to import sun.misc.Perf is this high-resolution reading. Depending on an internal class ties the build and runtime to a particular JDK. Replacing both readings with System.nanoTime() gives a supported monotonic clock and lets the import go.

Both readings have to change together, or m_pingTime would subtract values from different clocks. The catch blocks and the millisecond fallback stay as they are. I should probably check whether anything else assumes the unit of the old counter when it compares or displays m_pingTime, since the value is now in nanoseconds. A test should check that the measured ping time is non-negative and consistent across repeated pings.